When a logbook's dates fall in a plant stage that the phone's stored stage list does not contain, opening that logbook's share screen should still work. It should show the logbook's name and an empty week list, and not fail or show something broken. We need a test that pins this case down, because stored stages can be out of date or empty.

The share screen for a logbook, logbookShareBlackFragment, opens with an "Id" and a "LogName". It probably builds its week list by matching the log's dates against the stages kept in SharedPreferences under "PlantStages". If that stored list holds nothing for the log's stage, the matching code can find no entry. The screen may then crash or leave the name blank. No test in CommunityJobsTest covers this, and I need to confirm the fragment handles it.

The test signs in as "sharer" and creates a setting through logbookCall with plantStagesId 2, using a unique name so earlier runs don't collide. It overwrites "PlantStages" with an empty data array, opens the fragment with the returned id and the name, and waits for answers and idle. It then asserts that tv_name shows the name and that recycler_week's adapter has zero items. Checking that the count is exactly zero pins down the no-match behaviour rather than just "didn't crash". If the fragment throws on a missing stage, the fragment itself also needs a fix.